In the Toutiao list, when the server replies but the JSON lacks "result", or "result" lacks "data", nothing is reported and the refresh layout stays stuck mid-refresh. Such malformed responses should be treated as failures so the layout resets and the user sees the failure.

Inside onSuccess, ToutiaoListModule parses the response and calls notifySuccessResult(tiems, layout) only when both "result" and "data" are present. Any other shape falls through the nested ifs without a call, so the refresh layout is never told the request ended. A JSONException is caught, but that path is separate from these two missing-key cases. The existing comment even documents the silent behaviour, which is the bug.

The simplest fix is to add an else branch at each level that calls notifyFailedResult(layout), the same notifier the module already has, and to update the comment to match. I considered throwing a JSONException on purpose to reuse the catch block, but I would first need to check what that block does after printing the stack trace. Explicit else branches keep the intent clear either way. A test should feed JSON missing "result", and JSON with "result" but no "data", and assert that failure is reported once and success is not.